Sending a bug report and then reviewing it has several faults. The reporter's e-mail address can end up in the HTTP client's log. The smaller copy of the picked photo is not written next to the original, so it is not clearly the image that gets sent. A recycled row in the submitted-reports list can keep the previous report's picture. A report form opened from the home screen's navigation may not match the app's own form or carry the item. Each should behave correctly and be covered by tests.

Today the report test in ReportJobsTest fills the form, picks a photo and sends it. It checks the confirmation toast and the stored item id 102. It then opens the submitted list and the detail screen and waits for the thumbnail. It never checks what the HTTP stack logs during the send, which file is uploaded, how a row behaves when rebound, or what happens when the form is opened from the home activity instead of from inside the app.

The photo problem is visible in Utils. The resized copy's path is built as `file.parent + "report_bug.jpg"` with no separator. That does not name a file inside the source's folder; it names a sibling of that folder with the folder name glued onto the file name. The fix is to insert `File.separator`. The test can then require that `EasyImage/report_bug.jpg` exists under the activity's cache dir after sending. A failed write should also return no path rather than hand back a broken file, because a missing file is better than a corrupt upload.

For the log, I want to listen where OkHttp's logging probably lands on the JVM: the java.util.logging logger named after `OkHttpClient`. I attach a handler to that logger before clicking send and collect every message. I then assert that none contains "walker@example.com". This pins down that the bug-reporting library's HTTP logging is off, whatever level it was configured with. I keep the logger in the companion so the same instance is reused. The handler must be attached before the click, or the request goes unobserved.

For the list, `SubmittedReportViewHolder.bind` only loads an image when `getThumb` returns a URL. A rebound row with no photo therefore keeps whatever drawable it had. Clearing `report_image` before the conditional load fixes that. To test it honestly, I first wait for the real thumbnail to appear, so there is something to clear. Then I take the single `SubmittedReportRow` through `GuideTestSupport.items` and rebind the existing holder with a copy whose `thumbUrl` is null, which is how a recycled row behaves. Finally I assert that the drawable is null. Binding through the holder, rather than scrolling, keeps the test deterministic. The detail screen must still load its own thumbnail after this.

The home-navigation case needs its own test. I build `SingleStackIntroActivity` and call `appNavigation.openReportDetail(102)`. I then start `AppActivity` from the intent it fires and idle the looper. The e-mail field should be visible, as in the in-app form. The form fragment, reached as the primary navigation fragment of the nav host's child fragment manager, should carry item id 102 in its arguments, read through `itemId`. I still need to look at how the home's navigation builds that intent and destination; probably it omits the item or the form configuration.

Elsewhere, a detached and reattached fragment should still run coroutines it launches. I want to check that the bug-reporting initialization really turns its logging off, not only at one level. The added imports (`Handler`, `LogRecord`, `Logger`, `OkHttpClient`, the home activity, the row and holder types, `items`, `itemId`) must all resolve in the test module.